When a logged-in user reaches the home screen, the app registers the user's id as a push alias. That call currently goes through SDK classes with unclear names rather than the push library's documented entry point. It should use the documented API, so alias registration keeps compiling and working as the library changes.

In HomeActivity, the branch for a non-null currentUser sets userId from currentUser.getId(). It then registers that id as the push alias by calling the static method a on cn.jpush.android.api.d, passing null cast to cn.jpush.android.api.f, and finally calls showBindDialog. The names d, a and f are unclear and say nothing about what they do. Code like this probably breaks on any SDK update that renames or drops them. JPushInterface.setAlias(Context, String, TagAliasCallback) is the supported method for the same job, so I'll call that instead and import JPushInterface and TagAliasCallback.

I keep the null callback, cast to TagAliasCallback so the call still resolves to one overload. Nothing here reacts to whether setting the alias succeeds, so I'm not adding a handler. The userId assignment and the showBindDialog call stay where they are. I should still search the rest of the project for other calls into these unclear classes. A check should confirm that a logged-in user's id ends up as the push alias and the bind dialog still appears.